The poetry adapters and their web clients are built on a local `provider.ItemProvider` type, not on the item provider that the BRVAH adapter library ships. They should rest directly on the library's provider so the adapter layer depends on one well-known base type and stops relying on a project-local wrapper.

Right now `AncientPoetryWebClient` stores a `provider.ItemProvider` and takes one in its constructor, next to the `WebView` and the BRVAH `BaseViewHolder`. The sibling `ModernPoetryWebClient` has the same shape, except that it takes an `ItemModernPoetryBinding` where this one takes the `BaseViewHolder`. The adapters that create these clients (`AncientPoetryAdapter`, `ModernPoetryAdapter`, `TibetanPoetryAdapter`, `DistinctionAdapter`) each register an anonymous `ItemProvider` through `addItemProvider` on `StkProviderMultiAdapter`. I want every one of these to use `com.chad.library.adapter.base.provider.BaseItemProvider` instead.

I'm only changing the declared field and constructor types. I'm not reworking the client logic, because the clients probably use only what the library base already offers. I still need to check that nothing reaches through `provider` into members that only the local type defined. I also need to check that `addItemProvider` accepts the raw `BaseItemProvider` without generic trouble. The rest of the class body stays as it is. If any other code still imports `provider.ItemProvider`, it has to move too. A compile check plus binding a row in each adapter would confirm that the web clients still receive the same provider instance.